The market list header background comes out too short on most phones. On a 1080px-wide screen it is 408px tall plus the status bar, when the design calls for a height of 204/375 of the screen width. It should scale smoothly with the actual screen width.

Right now `HEAD_BG_HEIGHT` is computed as `SCREEN_WIDTH() / 375 * 204 + STATUS_BAR_HEIGHT()`. In Int arithmetic the division runs first and truncates, so the ratio snaps to whole multiples of 204. A 1080px width gives 2 × 204 = 408 instead of about 587. Any width under 375 gives 0, leaving only the status bar height. The existing comment even describes this truncation, which confirms what the code does but not what the design wants.

The fix is to multiply first and divide last: `SCREEN_WIDTH() * 204 / 375`. Now only the final result truncates, so the error is under one pixel. I'd rather keep this in Int than move to floats, because it is an Int field and sub-pixel precision doesn't matter. The product can't overflow for any real screen width. I'll rewrite the comment to state the proportion. Other code that reads `HEAD_BG_HEIGHT`, such as scroll or colour thresholds, probably assumed the old shorter value and still needs a look. A test should check 1080 → 587, 750 → 408 and 375 → 204, each plus the status bar height.